The model classes, TeacherClass2 and others, mark their JSON fields with annotations whose names (a_2, c_2) and package (b8) are unclear. Nobody reading them can tell what they do. They should use Gson's standard expose and serialized-name annotations, so the mapping to server keys stays readable and maintainable.

Today each serialized field in TeacherClass2 carries two annotations: @a_2, and @c_2 holding the server key, such as "TeacherClassId", "Name", "ClassId", "Section", "ClassName" or "Color". The names say nothing. The pairing and the string argument look like Gson's Expose plus SerializedName, so I am treating them that way. I swap the b8 imports for com.google.gson.annotations and keep every key string exactly as it is, so the JSON mapping should not change. enabled and checked have no annotations now and should stay that way: they are local state and are probably not meant to come from the payload.

The same swap applies across the other model classes: ClassSubject, StaffAttendance, SubjectItem, HomeworkStatus, House, LeaveReason, TransportRoute and SyllabusDetail. The Parcelable code is left alone. Two things still need a look. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, @Expose must stay on every mapped field. The b8 package may also be dropped once nothing imports it. A test should deserialize sample JSON into TeacherClass2 and check that every keyed field is filled, and that enabled and checked stay at their defaults.